In VideoPresenter, the timed action that fires at the ad's minimum impression time lives in a local variable called maxAction. It is tagged with phase "min" and scheduled at adData.impMin. The name says the opposite of what the code does and misleads anyone reading the impression-tracking schedule. The name should match the minimum-phase action it holds, with no change in behaviour.

The presenter clears timedActions and then builds a TimedAction with time set to adData.impMin and a params map holding "phase" → "min". It stores that action under the string form of its time. After that it loops over adData.impProgress when that map is present. The local is named maxAction, which is plainly wrong. A reader would expect a maximum impression point, and it is easy to assume a real "max" entry is handled elsewhere. I rename the local to minAction and leave the time, the params, the key and the put call as they are.

This is a pure rename of a local variable. Nothing outside the method can see it, so no callers need to change. It belongs with similar renames of unclear locals in other classes. No behaviour shifts, so a test only needs to confirm that timedActions still holds one entry keyed by impMin, with phase "min", next to the progress entries.